Opening the cart from the product detail screen launches the cart web screen, but nothing ensures it loads this product's cart page or records that the visit came from product detail. The cart should open the correct page and show the added item.

Right now the product detail test only checks that the next started activity is HmrCartWebActivity. It never checks what the cart screen actually loads. So a wrong product id, a missing referrer or an empty page would all go unnoticed. The cart page URL has to be built from what product detail passes in the intent: the product id (30001 here) and a ref value naming the source screen, ProductDetail. That means the cart activity must read those extras and load the result in its WebView. The test also needs a way to reach that WebView, so I'm adding a getWebview accessor rather than searching the view tree.

The test should build the cart activity from the captured intent and read the last loaded URL through the shadow. It should assert the exact URL, including the query string. It should then fetch that page and check that the item line "Fresh milk 1L x1 4500" appears. That fetch only works if the test environment serves the cart page, so that backing setup probably needs adding or checking. I also still need to look at what the cart does when the product id extra is absent.